The Robolectric tests each carry their own private copy of the "idle the main looper until a condition holds" helper, and some also copy a disk-executor helper. The copies drift: only some report state on failure. The bound of 500 steps is also short enough that slower background work can time out. I want one shared wait that every test uses, with a more generous limit.

VideoPlayerJobsTest defines its own private waitFor(BooleanSupplier, Supplier<String>) plus a one-argument overload. Each step idles the main Looper by 10 ms through shadowOf, then sleeps 5 ms. It stops after 500 steps and asserts with the state message. MusicPlayerModelsTest has a near-identical waitFor without the message, and its own onDisk helper on AppExecutors' diskIO. A shared Running class in com.app.videoplayer.service already offers waitFor with the same loop and the same message form. I want to raise its bound from 500 to 2000 steps so slow jobs have more time, then make these tests use it through static imports. Raising only the shared copy is the better choice. Raising each private copy would keep the duplication and let the limits drift apart again.

In this file I delete both private overloads and statically import Running.waitFor. The Looper, Duration, BooleanSupplier and Supplier imports then go unused. shadowOf stays imported, and I need to confirm it is still used here. The one-argument calls need Running to offer a matching overload, which I should check. MusicPlayerModelsTest gets the same treatment for waitFor and onDisk. No new test is needed. The existing suites should still pass, and a timeout should now fail with the state message.